The referral bonus never shows if the points earn state arrives before the remote configuration has loaded. Invite friends reads as off at that moment and nothing asks again later. The bonus should be fetched once the configuration has loaded, so referrers see their reward.

Right now the invite-friends repository refetches the referral bonus only from refetchBonusObserver, which is a source on the earn-state LiveData. That check reads the remote configuration through the AppSettings flags. If the earn state arrives first, isInviteFriendsEnabled still reads false, the observer skips the fetch, and no later event triggers it. The fix is to hand the repository the YConfig instance as an extra constructor parameter. It registers a ConfigListener whose onSucceeded re-runs refetchBonusObserver with the current earn-state value, and onFinished and onError do nothing. Polling or delaying would be worse than reacting to the load itself.

Every construction site then needs the extra argument. That includes this profile screen test, which gets YConfig.getInstance on the Robolectric application, and probably the Koin wiring too. The setCallback call probably replaces any callback registered elsewhere, which needs a look. A test should emit the earn state while the flag is off, turn it on, reset the config, and assert that a bonus of 150 comes through.